LogoutBody and similar request bodies null-check their arguments and compare fields through an imported helper with the unclear name `j` (`j.e`, `j.a`). That hides what the calls do. They should use the standard, self-describing Kotlin intrinsics so readers can follow the checks without guessing.

Today the LogoutBody constructor resolves `appId` and then calls `j.e(resolvedAppId, "appId")` and `j.e(pushToken, "pushToken")` before it assigns the fields. `equals` compares `appId` and `pushKey` with `j.a`. From how they are used, `j.e` is a not-null parameter check and `j.a` is null-tolerant equality. The name `j` in package `n.u.c` says neither. The same pattern shows up in RegisterPusherBody, UpdateEmailBody, FeedResponse, the room predicates and others, so I'm switching them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Wrapping `j` in a local helper would just add a third name for the same thing.

Behaviour should not change. Each check keeps its parameter-name string and its place before the fields are assigned. Equality should stay null-safe, which I still want to confirm for `areEqual`. The import of `j` goes away. Comments that mention `j.e`, like the one in RegisterPusherBody, need updating too. Tests should confirm two things: a null `pushToken` still throws before construction finishes, and `equals` is still true for two bodies with the same values.